Several parts of the system access API misbehave. An unknown device, an unknown printer, or an RTLS command that cannot be issued each fail with improvised text, such as "No device …" or the raw cause of an internal error, rather than the product's CWSES message. A passive RFID reader always reports a null status, even when the bean holds one for it. Asking the print job manager for print templates of a given printer type finds nothing. Callers need the documented messages, the real reader status, and working template lookup. Tests should lock in all three.

The API bean, WSEAPIEJBBean, builds its DeviceException messages by hand. getDevice throws "No device " plus the id. getPrinter throws "No printer " plus the id. The RTLS issue-command path catches EJBException and passes on String.valueOf(e.getCause()), so internal detail reaches the caller in place of a stable message. I want these to carry the product message keys: CWSES0351E for a missing device, CWSES0352E for a missing printer, and CWSES0353E for a command that cannot be issued. The test expects the rendered text to be "CWSES0351E: The device does not exist." and "CWSES0353E: The command could not be issued to the RTLS device." So I am relying on DeviceException, or the catalogue behind it, to turn a key into "code: text" in toString. That still needs a look before I depend on it.

PassiveRFIDReader.getStatus traces its entry, returns a local null, never calls the bean, and never traces its exit. I will have it ask getWSEAPIEJBRemote().getStatus(_id) and wrap any failure in a DeviceException built from the failure's message, so the method's exceptions stay within the device vocabulary. It will also trace its exit. The method will now declare DeviceException, so any caller of getStatus needs checking to see that it still compiles. The Javadoc should say the method returns the status the bean keeps for the reader, or null.

Template lookup by type fails at the admin bean. PrinterAdminBean.getPrintTemplateDetails selects only PRINTTEMPLATENAME and TEMPLATELOCATIONURL. getPrintTemplatesOfType probably filters on the printer-type entry of those details, so it can never match. Selecting PRINTERTYPE_ID as well and mapping it to LabelPrintEvent.PRINTER_PRINTERTYPE is the smallest fix. I prefer it to a separate query in the print job manager because every consumer of the details map then sees the type. The test creates a template with type "wc-zebra" and asks for "WC-ZEBRA". I still need to confirm that the existing comparison ignores case, or that types are stored normalised. Otherwise that assertion will fail for a reason unrelated to the missing column.

For the command test I need a device that exists but cannot take a command. I will add 'wc-hub' to the fixture with category 'RTLS' and a NULL location. issueCommand on it should then fail inside the bean. The catch turns that into CWSES0353E no matter what the underlying cause was, which is exactly the leak I want to stop. Whether the failure comes from the missing location or from elsewhere in the EJB call is probably not important to the assertion. Still, I should confirm it really surfaces as an EJBException and not as some other exception.

The tests should pin down the following. The unknown-device test should check the cause text exactly, not just that WSESystemAccessException is thrown. The reader test should set the status through the remote bean and read back "started" through getStatus. The RTLS test should assert the full DeviceException text. The template test should bind a PrinterAdminBean at "ejb/PrinterAdmin" and create two templates of different types. It should then check that only the matching one comes back, with its URL. Separately, I will add a check that WSESystemContext.getWSESystemAccess with a host and port reaches the same controller and reads its user name "Dock controller". That guards the host-and-port entry point alongside the default one.

The printer-not-found key, CWSES0352E, has no test here. It might be worth adding one later if a fixture for a missing printer is cheap.